Each time a page of replies is fetched, a new background thread is created to insert it into the database, and that thread is never shut down. Paging creates threads without limit, and page inserts can run concurrently. Page inserts should reuse one long-lived worker and run one after another.

Right now, after parsing a page, RepliesModel checks whether it should throw NoMoreDataException. If it does not throw, it calls Executors.newSingleThreadExecutor().execute with a Runnable. That Runnable hands the page to replyDao().insertReplies. The executor is never shut down, so every page load leaves behind another idle pool. Because each page gets its own thread, two quick page loads can also write at the same time, in whatever order the threads happen to run.

I plan to keep one static single-thread ExecutorService on the class and submit every insert to it. Inserts then run in the order they are submitted, and at most one thread ever exists. I'm making it static rather than a field on the model because RepliesModel may be created more than once. Error handling inside run stays as it is. A test should submit several pages in a row and check that they land in order on the same worker thread.